After running the reload command, the update checker quietly stops working: periodic update checks stop firing and players joining no longer get update notices until a full restart. Reload should leave the updater behaving exactly as it did before. Separately, a failed update download should not leave its connection open.

The reload path calls shutdownAll() and then bootAll(). The comment I'm adding records what I know: shutdownAll cancels the updater's repeating timer and unregisters its join listener. I still need to confirm that bootAll doesn't set them back up, but reload currently leaves them down. Rather than restructure boot and shutdown, I'll restore both right after bootAll succeeds. If updaterJoinListener is non-null I re-register it. If updaterRepeatingTaskId isn't -1, meaning a timer existed before, I schedule safeUpdaterCheckAndHandle again asynchronously. Its period comes from updater.check_interval_minutes (default 360), clamped to at least 1 minute and converted to ticks. I then store the new task id. Gating on the old state means a disabled updater stays disabled. I should check whether a reload that turns the updater on in config is expected to start it.

In the download method, a non-200 status returns false without touching the response body, so the stream stays open. I'll close resp.body() before returning. A test should reload and then assert that a join notice still appears and that a repeating task is scheduled.